On the seiyuu sound screen, a pending upload request stays armed after a recording finishes or fails. A later recording can then upload without the user asking. The recorder also keeps running when the screen is closed. Each upload should happen once per request, and recorder resources should be freed when the activity goes away.

When a recording completes, the callback stores `length` and `recordType`. If `upload` is true it calls `upLoad(audioFile, recordType, audioLength)`, but it never clears the flag. Every later completed recording therefore uploads too, even when the user only wanted to record and listen. `onRecordFail` only shows a toast, so a request made before a failure carries over to the next successful recording. I clear `upload` before calling `upLoad` so the request is consumed exactly once, and I also clear it in `onRecordFail`. Resetting it somewhere in `upLoad` would miss the failure path.

The activity releases `player` in `onPause`, but nothing releases `audioRecorder`. I add `onDestroy`, which calls `destroyAudioRecorder()` on it when it is non-null, nulls the field, and then calls super. I don't do this in `onPause`, because a recording may need to survive brief pauses. Tests should check that two recordings after one upload request upload only once, and that a failure clears a pending request.